The code still casts values that are already correctly typed. Examples are the first element of the search result list cast to SearchEntry, and similar casts in other classes. These casts add noise and compiler/IDE warnings. The goal is to remove them across the project without changing behavior.

In the broadcast receiver, two places read the first entry of SDKWrapper.getInstance().getTotalSearchResultList() and cast it to SearchEntry before calling getKeyword() and DictString.removeBrackets(). The cast is redundant only if that list's declared type is already generic over SearchEntry. I need to confirm the return type of getTotalSearchResultList(). If it is a raw List, removing the cast would break compilation instead of tidying it. The same check applies to getAllDictEntryList(), mDictInfosByDBType, and the readTypedObject helper's return type.

I'm deleting the casts rather than adding @SuppressWarnings, because the types already line up and suppression would only hide the noise. A plain cast on an element read from a generic collection doesn't change runtime behavior in these spots. The code still uses the element at index 0, and the comment notes a search just returned an entry. No new test is needed. A successful build plus the existing search-result behavior (RESULT_KEYWORD with brackets removed) is enough.